When a scanned calendar event code is opened for editing, the event editor does not reliably keep the dates and times from the code. An all-day event such as one running from 20270105 to 20270107 should come back with exactly those dates after the user regenerates it without changes, and timed events should keep their times. Creating a new event should keep working as before.

When CalendarActivity loads an existing event, it builds ifechacal and ffechacal from calendario.getStart().toString() and getEnd().toString(), strips "T" and "Z", and uses the length to decide the type: more than 10 characters means date plus time, anything shorter means an all-day date. That only works if toString() returns the compact iCalendar form, and it probably does not, so the length test and the later parsing go wrong. The parsed event already exposes getStartTimestamp(), getEndTimestamp(), isStartAllDay() and isEndAllDay(). I would rather rebuild the text from these than depend on whatever toString() returns.

I'm adding a small static icalTime helper. It formats as yyyyMMdd for all-day values and as yyyyMMdd'T'HHmmss'Z' in UTC otherwise, so the existing stripping and length check keep working: 8 digits for a date, 14 for a timestamp. Date-only values use the default zone, because an all-day timestamp is probably a local midnight, and shifting it to UTC could move the day. The test should cover two things. First, a new event: the empty-title toast, escaping of ";" in SUMMARY, the DTSTART/DTEND pattern, and LOCATION. Second, an all-day event sent through Historial.openScanResult and regenerated unchanged must come back with the same DTSTART and DTEND.